The activity language DAO's insert adapter and its two delete statements supply their SQL through an override called e(), a name that says nothing about its purpose. The other DAOs are moving to descriptive names, and this one should match so it stays readable and consistent with them.

In this DAO the insertion adapter, built on f8.k_2, and the two delete statements, deleteByUserStatement and deleteByUserMissionActivityStatement, built on f8.r0_2, each override e() to return their SQL. It is unclear from the name that e() is the query factory. The same rename to createQuery() is going through the content, ui_config, grant config, survey and document DAOs, so I rename the override here too. The SQL stays exactly as it is, including nullif(?, 0), OR REPLACE, and the userId, missionId, activityId placeholder order. Only the method name changes.

Because each override is marked @Override, the base types must declare createQuery() or the build breaks, so I need to check f8.k_2 and f8.r0_2. The insertion adapter's binding method may have a similarly unclear name that should become bind(), as it does in the survey and document DAOs; that still needs a look. A test should confirm that each statement still returns the same SQL text, and that inserting and both deletes behave as they did before.